Several helpers that the watch command handling relies on have names that say something different from what they do. The media and call volume getters return the current stream volume, yet they read like the maximum, and local values such as maxVolume1 repeat that confusion. The platform-code check that decides whether heart rate is shown reads as a test for a "new device". Sending the watch's media key also goes through a helper that takes a Context. These names should say what each call actually does, with no change in behaviour.

When the watch asks for a volume change, with controlType 0x01 for media and 0x02 for calls, the handler reads the stream volume from serviceBridge and then steps from it toward a target scaled by maxMediaVolume or maxCallVolume. The getters are called getMediaVolume and getCallVolume, and their results land in variables named maxVolume1 and maxVolume, but the helper underneath reads getStreamVolume, which is the current level. I'm also giving AudioVolumeHelper setters for the media and call streams, so a bare getMediaVolume next to setMediaVolume would be even more misleading. Renaming the getters to getCurrentMediaVolume and getCurrentCallVolume makes the stepping loop read correctly. I'm leaving the local variable names alone for now, though they probably deserve the same cleanup later.

In the firmware-info branch, AppConfig.isNewDevice(platformCode) only decides the value stored under "device_support_hr", so isHeartRateSupported is the honest name. Both branches of the PreferenceUtils2.getBoolean check call it the same way. Key 0x05 now goes through AppConfig.sendMediaKey with the music controller's audioManager instead of sendMediaKeyPress with its context, and still sends key code 127. That assumes the controller exposes audioManager, which I still need to confirm.

This is a rename, not a rewrite. Every other caller of the old AppConfig and serviceBridge names has to move too, or the build breaks, and that is the main thing to search for. Other call sites in the project are being pointed at renamed or relocated helpers in the same spirit. A test should pin down that behaviour is unchanged: command 0x05 still sends key code 127, volume stepping still starts from the current stream level, and the heart-rate preference still follows the platform-code result.